The exercise picker screen's fragment is called FenviNiaFragment, an unclear name that says nothing about what the screen does. Every reference to it, including the cast in WorkoutFunction's kind-1 branch, should use a name that makes the exercise-picker role obvious. Behaviour must stay exactly the same.

Today WorkoutFunction's kind-1 branch casts its target to FenviNiaFragment. It treats the value as a list and calls updateFooter with the list's size, so the footer shows how many items are selected. The class lives in the exercise_picker package, but its name hides that. Related types in the app.fenvinia package, such as the callback, SortOrder and ActionEditExercise, have the same problem. I am renaming the fragment to ExercisePickerFragment and moving the app.fenvinia types to app.exercisepicker. I am not adding type aliases. An alias would leave the unclear name in use and make the codebase carry two names for one class.

In this file only the import and the cast change. Everything else has to follow: FragmentClickListener, ResultHandler, MultiClickListener (including its comment), SelectedIdChecker and the adapter's SelectionChecker reference. Anything that names the class reflectively, such as navigation graphs or layout XML, probably needs a check too. The build compiling is the main proof. A test should confirm that invoking kind 1 with a list still updates the footer with the list's size.